The composable that draws a theme card in the add-group dialog is very hard to read. Nearly every type and helper it touches goes by a short, meaningless name: the card scope, modifiers, alignments, box and row measure policies, the node factory and setters, the applier check, the text call and the colour lookup. Reviewers cannot tell what the code does without tracing each name elsewhere. These references, and the same ones in the other screens that share them, should use descriptive names. Rendering and behaviour must not change at all.

Right now `ThemeCardContent.g` runs as the body of a Card. It casts its first argument to the card scope and checks it. Unless the skip condition on `intValue & 81` holds, it builds a background modifier from the colour scheme and sets up a box node. It then sets up a clickable row node whose click creates a `DispatchingLambda` with code 7 and `this.type`. It picks the label string for the binding and emits a Text with the default text colour, the given `fontSize` and weight `P`. It finishes with one `r(true)` per node setup. The logic is fine. The trouble is that it reads as `b0.x_2`, `h1.p_2.b`, `h1.s_2`, `b0.p_2.e`, `f2.k_2.f`, `v0.f_2`, `b0.y0_2.a`, `w5_2.b` and `o6.f_2.k`. None of those names says what it is, so even the comments have to describe behaviour in terms of opaque identifiers, for example "the applier to be a v0.f_2".

The need is readability, not a fix. I want each of these references to carry a name that matches its role. The card scope becomes `layout.ColumnScope` and the plain and combined modifiers become `Modifier2` and `Modifier3`. Alignments go through `Alignments`, the box and row policies through `BoxLayout` and `RowLayout` with `Arrangement`, and the node factory and setters through `ComposeUiNodeCompanion`. The applier type becomes `runtime.ComposeApplier`, the text composable `TextKt`, and the colour lookup `ColorResources`. I'll also update the comment that names the applier type so it stays accurate.

I could add comments or local variables beside the old names, but that leaves the real types unreadable everywhere else and doubles what a reader has to hold in mind. The same types show up in `FlashcardFragmentBase`, `ActivityContentLambda` and `WordListItemLambda`, among others. So renaming the referenced types themselves, and updating every user together, is the only approach that stays consistent. Imports change with it. `b0.a1_2` and `s0.w5_2` give way to `RowMeasurePolicy` and `TextKt`, and other files pick up names such as `RecomposeScope`, `Typography` and `kotlin.Lazy`.

I'm deliberately leaving some names alone in this pass: `h1.i_2` for the vertical alignment, `f2.i_2` for the hash setter, `v0.s_2`, `u1_2`, `o1.v_2`, `o1.o0_2.a` and `s2.n_2`. Renaming everything at once makes the change harder to review. Those can follow once their roles are pinned down.

Nothing about ordering may move. The row setup has to stay between the box setup and the first `r(true)`. There must still be exactly one `r(true)` per node setup. The applier `instanceof` checks must still throw through `com.bumptech.glide.c_2.L()` when they fail. The `composerImpl.O` / hash comparison before `sj.h_2.s` is untouched, and so are the constants 54, 196608, 0 and 131024 passed to the row policy and the text call. Since this is purely a renaming, every call keeps its arguments in the same order. I need to check that each renamed class keeps the same member names (`b`, `c`, `e`, `f`, `i`, `q`, `U`, `k`), because the call sites still use them.

For verification, the first thing is that the whole project compiles with all references resolved. Beyond that, a UI test should confirm that the card still renders its label with the default text colour and the requested font size. It should also confirm that clicking the row delivers the card's binding to the add-group dialog through the code-7 dispatch. Running the same check against the flashcard and word-list screens would show that the shared renames didn't shift anything there.